Tapping a row in the country selection bottom sheet is meant to record the choice, highlight that row, hide the keyboard and reveal the continue button. The dispatcher's click handling still expects the older list sheet, not the dialog actually shown here. It needs to drive this dialog so that country selection works again.

DialogHolder holds everything the click path needs: the context, countryAdapter, the countries list, back_arrow_icon, continue_layout and slideInAnimation. All of these are private today, so the handler in DispatchHandler cannot reach them. selectedName is already public. I still need to check that selectedIndex is reachable and that hideKeyboard can be called on the class. I could move the whole selection step into a method on DialogHolder. But the handler already holds that logic, including the rule that the continue layout only animates in when its visibility is 8 (gone). So I'll just open up the members it reads and keep the rest private, such as hubAdapter, slideOutAnimation and the other views.

There are edge cases. countryAdapter is nullable, so the handler has to assert it. back_arrow_icon and continue_layout are lateinit, so a click that arrives before a show method has run would throw UninitializedPropertyAccessException, and nothing here catches it. A test should check that after a click on a valid position, selectedName and selectedIndex are set, the adapter's selectedPosition matches, the continue layout becomes visible and the animation starts only on the first selection.